When the screen strobe is switched off, the screen can flash or change brightness once more after the off state is shown. Dragging the rate slider to zero also makes the period meaningless. Switching off should stop the strobe cleanly, and every slider position should give a usable rate.

In trans, when open is true, the code cancels midTimer, shows the off icon and restores brightness with setWindowBrightness(brightnum). Cancelling the timer does not clear anything the timer has already posted to handler, so a queued tick can still run after the reset and flip the brightness again. The fix is to call handler.removeCallbacksAndMessages(null) right after cancelling the timer. I prefer that over adding an open check inside the handler, because dropping the queue means no stale tick runs at all. The same fix is going into the flash and SOS screens.

The slider computes ratenum as max/progress*200 in float. With progress 0 that division gives Infinity, and the cast to long turns it into a huge delay. Treating 0 as 1 with Math.max keeps it at the slowest rate. A test should check that no brightness change follows switching off, and that progress 0 gives the same ratenum as progress 1.